A lane runner that leaves to the left always takes 0.3 s to slide out, whichever lane it is in. A right exit already scales with how many lanes it crosses. Left exits should scale the same way, 0.3 s per lane crossed, so lane 0 takes 0.3 s going left and 0.9 s going right.

When direction is positive, LaneRunner sets distance to a fixed -1. That gives Math.abs(distance * 0.3f) = 0.3 s no matter which lane the runner starts in. The right-hand exit uses 3 - lane, so it counts lanes crossed to an off-screen position of 3. The left exit should do the same, using -1 as the off-screen position, which makes distance -1 - lane. Lane 0 then still takes 0.3 s. Runners in higher lanes cross more lanes before they leave, so they take longer.

The sign stays negative, but Math.abs already handles that, so SlideOutModifier needs no change. destinationX and sourceX also stay the same. I am changing only the duration and updating the comment to describe both sides. A test should pin down the left-exit duration for lane 0 and for at least one higher lane, for example 0.6 s for lane 1. It should also check that right-exit durations are unchanged.